Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare integer, 0 for GET and 1 for POST. In ManageRatePlanFragment, WirelessLines, GetMonthlyRatePlan and the replenish-month call behind PayCash all do this. Some other fragments carry comments such as "0 = GET" to explain the numbers, and others carry nothing. A reader has to know Volley's internal numbering to tell whether a call reads or writes. The call sites should state the method by name, with no change to which method each request sends, so that the code is easier to read and harder to get wrong.

In this fragment, three requests go through serviceCallJsonObjectWithHeader with a literal method argument. WirelessLines passes 0 with a null body. GetMonthlyRatePlan also passes 0 with a null body. The replenish-month request passes 1 along with the JSONObject from JsonBuilder.replenishMonth. These values match Volley's Request.Method.GET and Request.Method.POST. Behaviour is correct today. The trouble is that the intent is hidden, and a mistyped number would still compile and quietly send the wrong verb.

I'll use Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request. I could add a project-level constant or an enum instead, but the call manager probably passes the method straight through to Volley. Reusing Volley's names keeps one source of truth and needs no change to the manager's signature. Comments like "// 1 = POST" in other fragments become redundant and should be deleted rather than left to drift. The same replacement applies to ManageFeaturesFragment, OrderCompanionCardFragment, SQSProductIdFragment, AddProfileFragmet and the personal-info fragment, plus any other callers I find by searching for this method. Each file needs the import.

The mapping has to stay exact. Every 0 becomes GET and every 1 becomes POST. Calls that send a null body should end up as GET and calls with a JSON body as POST, which is a useful cross-check while I edit. No URL, body or event tag such as "GET_RATEPLANS" changes. A test could stub the common service call manager and assert that each fragment action hands it the expected Request.Method value. That would make a future change of verb deliberate and visible. Otherwise, a compile and a smoke run of these screens should be enough.